The native ad that should appear every N page turns (N from the ad settings) does not appear in every page-turn mode, for example with taps in the default mode. Every page turn should be counted wherever it comes from, so the ad shows on schedule.

Right now the page-turn event, a LongPayload with 120 that the activity uses to count turns, is posted only from finishTurn, after refreshPage. Some page-turn modes, probably including the default tap path, do not seem to reach finishTurn, so those turns are never counted and the ad threshold is never reached. preparePage runs for every turn in every mode: it moves the reader forward or back and fills the second container. That makes it a better single place to post the event than adding posts to each mode's completion path. I will post right after moveToNextPage or moveToPreviousPage, inside the try block, and stop posting from finishTurn so no turn counts twice. If the reader is null or the move throws, nothing is counted.

I still need to check whether a mode can call preparePage and then cancel the turn, such as a drag that snaps back, because that would now count. The test should store a limited book, set the ad interval to 2, reopen it, and tap the right side of the page. It should find no dialog after the first tap and a showing NativeAdDialog after the second.